CatalogPresenter is nearly unreadable. Its subjects are built with calls like `a.V<Book>()`, its streams are exposed through `.t()`, and its repository chains use one-letter operators (`l`, `j`, `k`, `z`, `O`, `N(j0.b())`) with unclear imports such as `k.a.l0.a` and `m.u.j0`. No one can tell at a glance what each load does on success or on error.

The presenter should read as plain RxJava while keeping its behaviour:
- It still exposes the book, cached-id, catalog and subscription streams.
- It still orders the book load before the catalog load.
- The cached-ids request still does not blow up when it fails.

Today the presenter keeps five replaying subjects, for book, user, catalog, cached ids and subscription. It exposes four of them as read-only streams. `loadBook` pushes the book and then calls `loadCatalog` with `updateTime != latestChapterUpdate` as the whole-subscribe flag. `loadCatalog` wraps the chapter list in `Resource.success`, or the resolved error in `Resource.error`. `loadUser` pushes the user and only then sets `userLoaded`. `loadSubscription` pushes the shelf item. Every chain ends in a bare subscribe whose disposable goes to `addDisposable`. All of this is hidden behind one-letter operator names, and that hiding is the whole problem.

I am mapping each operator by its role, the same way the sibling view models and the shelf service interface are being converted:
- `a.V()` becomes `BehaviorSubject.create()`.
- `.t()` becomes `hide()`, so callers get an Observable and cannot push into the subject.
- `l` and `j` on Singles become `doOnSuccess` and `doOnError`.
- `k` on the observable sources becomes `doOnNext`.
- `z()` and `O()` become `subscribe()`.

I keep the side-effect-plus-empty-subscribe shape rather than moving the work into `subscribe(onSuccess, onError)`. That would be cleaner, but it would change how errors surface. This pass should only make names readable, not alter control flow.

The one step whose meaning is unclear is `.N(j0.b())` in `loadCachedIds`. I read it as an error fallback that supplies an empty collection, so I express it as `onErrorReturnItem(emptySet())`. The fallback sits after `doOnNext`. On failure the empty set reaches only the terminal subscribe, not `cachedIdsSubject`. Subscribers keep whatever ids they last saw, and the error no longer reaches a subscriber without an error handler. I need to confirm that `getShelfTags` is an Observable of `Set<String>`, so that the `doOnNext` and the `emptySet()` type line up.

Edge cases to keep in place:
- `userLoaded` must still flip only after the user is pushed, so the two `doOnNext` steps stay in that order.
- `loadCatalog` must still be called from inside the book's success callback, not eagerly from `init`.
- The catalog error branch still calls `resolveError` twice. I leave that untouched, since changing it is outside a naming pass.

`BaseViewModel` presumably supplies `addDisposable`, and its parameter type should already be the RxJava `Disposable` for this to compile. I should check that alongside the other converted files.

A test should pin down several things:
- The stream methods replay the latest book, catalog and subscription values to late subscribers.
- A successful `getBook2` triggers `getShelfBooks` with `true` when `updateTime` and `latestChapterUpdate` differ, and with `false` when they match.
- A failing `getShelfBooks` emits a `Resource.error` carrying the resolved code and description.
- A failing `getShelfTags` leaves `cachedIdsSubject` unchanged and does not raise an unhandled error.
- `userLoaded` becomes true after the user is published.